RetrySubscribeTask still calls the old presenter methods onGetInfoFailure and retryShadow. The presenter now exposes setInfoFailed and subscribeShadow, so the task no longer compiles. It should call the current methods and keep doing exactly what it did before.

RetrySubscribeTask is a Runnable that DeviceSubscribePresenter schedules. It switches on action. Case 0 finishes the volume request and reports a volume failure. Case 1 reports a device-info failure with the sever_connection_error string through owner.onGetInfoFailure. Any other value logs, increments owner.retryCount and calls owner.retryShadow. The presenter's methods have been renamed along with other identifiers across the project, so cases 1 and default point at methods that probably no longer exist under those names. I only need to change the two call sites and the class comment that names retryShadow, and I'll confirm that setInfoFailed and subscribeShadow are accessible and take the same arguments.

Behaviour should not change. The message string, the retryCount increment happening before the resubscribe, and the case-0 path all stay the same. I'm not wrapping the old names in aliases, because that would leave two names for the same action. A test should run the task with action 1 and confirm setInfoFailed gets the connection-error text. It should also run the default branch and confirm retryCount goes up by one before subscribeShadow is called.